Several activities wrap values in casts they don't need, for example casting getResources().getText(...) to String before handing it to Toast.makeText. That adds compiler and IDE warnings and makes the code noisier. Clean these up so nothing changes at runtime.

In this file, both NullPointerException handlers build a Toast by casting getResources().getText(R.string.errore_collegamento) to String. getText returns a CharSequence, and Toast.makeText accepts a CharSequence, so the cast does nothing useful. It also relies on the resource text being a plain String. If the resource ever contained styled markup, getText would probably return a Spanned instead, and the cast would throw. Dropping the cast passes the CharSequence straight through, the same overload gets called, and the message and LENGTH_LONG duration stay the same. The handler still starts the menu activity afterward.

The same pattern shows up elsewhere, and I'll clean those sites up together: redundant (String) casts on settings.getString(...), an unneeded raw List cast on new LinkedList(), and a getText passed to setText. I'll leave casts that really narrow a type, such as the one on findViewById. scheda still assigns a String from getText, so that cast stays, or it gets a follow-up look. Testing probably only needs a build check plus a manual pass over the error toasts.